The activities use mixed names for the same things. Some override a view-setup hook called `setupLayout` and others one called `setupViews`. Session access goes through the nested `SessionManager2.AppUtilsInstance.getHelperInstance(...)` chain in some places and through other spellings elsewhere. Profile preference keys come from `PreferenceKey`, whose spellings do not match the rest of the configuration keys. I want one consistent naming across the base activity contract, session access and config keys, updated in every activity including the refer-a-friend screen. This makes the screens easier to read and to override correctly. Nothing should change for users: the referral share text, language choice and first-name substitution must behave as before.

Today `ReferAFriendActivity` overrides `setupLayout()` from `BaseActivity`. In it, it casts `screenLayout` to `ToolbarCardsBinding` and sets up the config that `shareReferral` reads. `ensureUserName` gets the cached referral code through `SessionManager2.AppUtilsInstance.getHelperInstance(getApplicationContext())` and opens a loading dialog when that code is empty. The share path builds a `ShareHelper` with the Hindi or English snippet, chosen by whether `getLanguage_term()` equals `Language.HINDI`. It then replaces `{{firstname}}` with `getProfileField(PreferenceKey.FIRST_NAME)`. Sibling screens use other names for the same hook, such as `setupViews`, and other accessor spellings. The base contract is being unified, so every subclass has to follow.

I'm renaming the view-setup override to `initViews`. Other activities also get `getLayoutId` and `getStripData` in place of `getLayoutResId` and `createStripData`. Session access becomes `SessionManager2.getInstance(...)`, and the first-name key becomes `AppConfigKeys.FIRSTNAME`. I prefer a straight rename over keeping the old methods as delegating aliases. Aliases would let `setupLayout` and `initViews` live side by side, and a subclass could override the wrong one without noticing. Since these are `@Override` methods, a clean rename makes the compiler flag every activity that was missed. `ProfileEditCommon` still calls `helper.getHelperInstance(this)` in places, which needs a look, but those call sites live outside the refer-a-friend screen.

The main risk is the key rename. If the string value behind `AppConfigKeys.FIRSTNAME` differs from the old `PreferenceKey.FIRST_NAME`, stored names stop resolving. The share text would then get an empty or missing first name. I need to confirm the values match. A test should check three things: `{{firstname}}` is still filled with the stored name, Hindi users still get the Hindi snippet, and an empty cached referral code still shows the loading dialog.